The lobby panel and the other social UI classes call into the scene2d/UI library through short, meaningless method names like d1, a1, A, and C0. Nobody can tell what the code does without looking up each call. The calls should use the library's real, readable method names so the code can be read, reviewed and maintained. Behaviour must stay exactly the same.

LobbyPanel reads opaquely today. contentArea is set up with d1(Align.center). The focus reset calls stage.C0(null). Each of the four social tabs is appended with entries.a(entry) followed by contentArea.a1(entry).A(). From context these are align on the table, setKeyboardFocus on the stage, add on the entries collection, and add on the table followed by row() to break the cell row, so each tab sits on its own row. The tabs are FriendsTab, RequestsTab, ChatTab and InvitesTab. The names themselves are unclear, and I want the standard API names in their place.

The same names appear in SocialPanel, PopupDialog, TableCard and InviteCard, so I rename them across those classes in one pass rather than fixing LobbyPanel alone. Other renamings in those classes include J0 to setFontScale, M0 to setText, event.A() to getButton, and the Actions helpers. I have to be careful that each short name maps to the right method for its receiver type. For example, A() on a Cell means row(), while A() on an InputEvent means getButton(). Mixing those up would compile in some places and quietly change the layout.

This is a pure rename, so a test should pin down that the layout does not move. The four tabs should still stack vertically in the same order with the same highlight flags. Clearing focus should still drop the keyboard focus and hide the on-screen keyboard.